The compose tests check results through screens and helpers that can mislead. The square feed counts as updated only once a title shows up in the list's drawn text, so a post the feed already holds but has not drawn is missed. Comment checks go through the app's own post-detail call, so a mistake in how the app reads comments is tested against itself. I want the feed checks to use the posts the list actually holds, and the comment checks to use what the server stores, so these tests catch real failures and stop failing on rendering details.

Right now every compose test waits on `texts(main.findViewById(R.id.xListView))` to contain the new title. That helper reads the text of the list's child views, so it only sees rows that have been inflated and laid out. Under Robolectric a ListView may not lay out every row, and a header, footer or theme row can add strings that have nothing to do with posts. This wait appears in the image, audio, video and theme publish tests, in the offline retry test (both the continue-upload path and the re-publish dialog on a second `MainActivity`), and in the helper that opens the square tab and waits for "我家的小书架". All of these should read the same thing.

I'll add a small helper that takes a `MainActivity`, finds `R.id.xListView` as an `AdapterView`, walks its adapter from 0 to `getCount()`, keeps only items that are `Posts`, and passes them to the existing `titles` helper. The `instanceof` filter matters. The adapter the view returns is probably wrapped with header and footer slots, which can give null or non-post items, and skipping them is simpler than working out the header count. Reading adapter data rather than views means a post counts as present as soon as the feed holds it, whether or not it has been drawn. I'm not trying to test rendering in these waits. Each call site then becomes a one-line swap, and the polling through `until` stays as it is.

For comments, `comments(postid)` currently calls `PostApi.getInstance().fetchPostDetail` and returns `getCommentArrayList()` from the parsed `Posts`. That uses the app's own parsing as the oracle, so a test asserting comment order or content could pass even when the app drops or mangles a field. I'd rather ask the server directly. I'll send a request through `AppServer.getInstance().sendVolleyRequestString` to the post-detail endpoint with `userid` 1001 (the seed user these tests sign in as) and the `postid`, then take the raw JSON string. From it I read the `comment` array with `JsonParser` and map it into `List<Comment>` with Gson and a `TypeToken`. Going through `AppServer` keeps the same transport and stub server, but skips `PostApi`'s interpretation. An alternative would be a raw HTTP client, but that would step around whatever headers or session handling `AppServer` adds, so I'll stay with it.

There are a few edge cases. If the request fails and the callback never fires with a non-null string, `idleUntil` will wait until its own limit. That is acceptable for a test helper, but the failure will look like a timeout rather than a clear message. If the response has no `comment` key, `getAsJsonArray` probably returns null and Gson gives back null, so a caller would fail on that list rather than here. Gson mapping depends on `Comment`'s field names matching the server's JSON keys, which I should confirm against the entity.

This needs imports for Gson, `JsonArray`, `JsonParser`, `TypeToken` and `AppServer`. I also need to check that `Map`, `HashMap` and `ArrayList` are already imported in this test. If `PostApi` or `texts` end up unused, I'll tidy them away. Other square tests are moving to tracked activity controllers that get torn down after each test, so stale screens stop answering events. That supports reading state from the live adapter rather than from whatever views happen to exist.

The tests should pin down three things: a freshly published post shows up among the feed's held titles, a post saved offline appears after the retry, and the comments read back for a post match what the server recorded, independent of how the app parses them.